The history statistics list adapter names its view-type constants as if they were payloads. Those constants are used only to tell the chart row, the column-title row and the statistic rows apart, yet "payload" in RecyclerView means partial-update data passed to notifyItemChanged and onBindViewHolder. Anyone reading the adapter could reasonably think these values are payloads, or try to use them that way. The constants should be named for what they are, view types, with no change to what the list shows or how it behaves.

Today the adapter declares three private constants in its companion object, PAYLOAD_CHART = 1, PAYLOAD_HEADER_TITLE = 2 and PAYLOAD_STATISTIC = 3. getItemViewType returns them by position: row 0 is the chart, row 1 the header titles, every other row a statistic. onCreateViewHolder switches on them to inflate either the GraphsView or the statistic item layout. onBindViewHolder switches on getItemViewType to bind the chart with all items, or to bind a statistic with items[position - 2]. None of this passes data through RecyclerView's payload mechanism, so the prefix misleads. If partial updates are ever added, it would also clash with real payload keys.

I'll rename them to TYPE_CHART, TYPE_HEADER_TITLE and TYPE_STATISTIC. The values stay 1, 2 and 3, so the mapping from position to view type and the choice of holder don't change. I considered turning the types into an enum or sealed class. But RecyclerView expects plain Int view types, so that would add conversions for no real gain. A plain rename is the smallest change that fixes the meaning.

The constants are private to the companion object, so nothing outside the class can reference them. Every use sits in onCreateViewHolder, onBindViewHolder and getItemViewType, and I'll update each one. I should still search the rest of the class for any leftover PAYLOAD_ reference the compiler would flag. No test needs to pin new behaviour. At most, a test could check that getItemViewType gives three distinct types for positions 0, 1 and 2+, and that the statistic row at position 2 binds items[0].